In Blade templates, a bare `@php` directive opens a block of plain PHP code that runs until `@endphp`. The lexer does not recognise this form. After `@php` with no parameters it returns to ordinary template lexing. The PHP code in the block is then read as template text, and `@endphp` is treated like any other directive. Everything between `@php` and `@endphp` should come out as PHP directive content, closed by an end-of-php token, so that highlighting and PHP support work inside such blocks. The inline form `@php(...)` must keep working as it does now.

Today every directive, `@php` included, sets `myNextState` to `AFTER_DIRECTIVE`. In that state, `handleAfterDirective` looks past whitespace for an opening parenthesis. If it finds one, it moves into `IN_DIRECTIVE_PARAMETERS`. If not, it falls back to `YYINITIAL`. So `@php $a = 1; @endphp` leaves the directive and lexes `$a = 1;` as template text. Nothing in the lexer knows that a bare `@php` starts a block.

I still want the `handleAfterDirective` logic for `@php`, because it is what tells `@php($x)` apart from a block opener. So I give `@php` its own after-state, `AFTER_PHP_DIRECTIVE`, which shares the `AFTER_DIRECTIVE` case. When no parameter list follows, the else branch checks whether the current state is `AFTER_PHP_DIRECTIVE` and, if so, moves to a new `PHP_BLOCK` state instead of `YYINITIAL`. In `PHP_BLOCK` I reuse `matchInTextBlock` with `@endphp` as the delimiter, emitting `PHP_DIRECTIVE_CONTENT` and then `ENDPHP_DIRECTIVE`.

I could instead jump to `PHP_BLOCK` straight from the directive match. That would lose the inline-parameter case, so I don't. I could also keep a private boolean field. But the lexer must be restartable from the int returned by its state, so the block has to be a real `State` with its own code. The new codes are 12 and 14. `maxCode` is computed by looping over `State.values()`, and the flag offsets probably derive from it, so the encoding should adjust on its own. In-PHP becomes 15, single quote 30 and double quote 60, and the highest valid initial state becomes 14 + 15 + 60 = 89. The comments that spell out the old 11/22/44 and 65 numbers need updating to match.

On edge cases: whitespace after a bare `@php` is still emitted by `handleAfterDirective` as its own token before the block begins. If the buffer ends on that whitespace, `myNextState` is still `PHP_BLOCK`, so a restart resumes inside the block. What happens with a missing `@endphp` depends on `matchInTextBlock`, which probably runs the content to the end of the buffer. `@php(...)` goes through the parameter path exactly as before. The token types `PHP_DIRECTIVE_CONTENT` and `ENDPHP_DIRECTIVE`, and how the parser, highlighter and any PHP injection treat them, still need a look elsewhere.

Tests should cover several cases. First, `@php $x = 1; @endphp` should yield the directive, whitespace, content and end tokens. Second, `@php($x)` should lex the same as now. Third, `@php` directly followed by a newline and code, and an unclosed block, should both behave sensibly. Finally, lexing should restart correctly from the middle of a block. That last test should confirm that `start` decodes the `PHP_BLOCK` and `AFTER_PHP_DIRECTIVE` codes, and that 89 is accepted as an initial state.